BasePresenter depends on unclear single-letter types and methods (d_2, f_2, .b(), .d()) for its disposable bookkeeping. It should use RxJava 3's real disposable API, so presenters compile against the library the project now uses and stay readable and maintainable.

Right now BasePresenter keeps its container in compositeDisposable, typed as d_2. It creates that container lazily in addSubscription and adds each f_2 subscription through b(). disposeSubscriptions calls d(). The names tell me nothing, and the rest of the codebase is moving to readable library APIs: other files now import RxJava 3's CompositeDisposable and Disposable directly. So I am retyping the field and parameter to CompositeDisposable and Disposable, and calling add and clear.

addSubscription accepts a nullable Disposable, and add expects a non-null one, so I only add when the subscription is non-null. I choose clear over dispose in disposeSubscriptions. clear keeps the container usable, so a presenter that later gets attached to a view again can still add subscriptions. dispose would make later adds dispose immediately.

A test should check two things. First, a disposable added through addSubscription ends up disposed after disposeSubscriptions. Second, a disposable added after that call is still tracked and is not disposed right away.